The health tracker data source builds domain models for instruction blocks, their image URLs, measurement record cells and cell tags from plain read-only lists. Those models now need concrete ArrayList values, probably so the mapped data can be kept in and restored from saved UI state. The mapping should deliver ArrayList instances. Content, order and the dropping of null or id-less entries must stay exactly as they are. Other data sources are being aligned the same way.

Today the instruction mapping builds `blocks` from a sequence, drops blocks without an id through `mapNotNull`, and ends with `.toList()`. Each block's `imageUrls` comes from `mapNotNull` over the files. For measurement records, each row's `cells` and each cell's `tags` come from plain `map`. All of these produce read-only `List` values whose concrete type the mapping does not guarantee. The model constructors probably declare `ArrayList` for these fields now, so these call sites have to hand over a real ArrayList.

I'll wrap each existing expression in `ArrayList(...)` rather than switch to `mapNotNullTo(ArrayList())` or `toCollection`. It costs one extra copy, but it leaves the filtering logic alone and matches the same wrapping in the onboarding, telemed, chat draft, response and payments mappers. The `rows` list and `norm` are not touched. The check on meta after mapping rows also stays as it is. Empty or missing inputs still become empty lists, now as empty ArrayLists. I still need to check that every other place constructing these models passes ArrayList too. A test should pin down that `blocks`, `imageUrls`, `cells` and `tags` are ArrayList instances, that null blocks, blocks without an id and null file URLs are still dropped, that order is kept, and that empty inputs give empty lists.